The soft-key dialog base class still refers to the old canvas, soft-key, graphics-wrapper and renderer types and uses its own method names. The rest of the UI now goes through the game canvas, the shared button type and the scaled graphics wrapper, and the canvas keeps its active dialog as this class. The dialog layer is now out of step with everything around it. It should use the same types and hook names as the full screens, so the canvas can draw it, update it and pass it keys. Dialogs must still behave exactly as they do today.

At present SoftKeyScreen holds three SoftKey children and has three entry points. draw(GraphicsWrapper) resets the translation, clips to the full screen, and draws the dividers and soft keys through UiRenderer. applyState(int) maps handset key codes (-39/-2, -38/-1, -22/-7, -21/-6, -5/10) onto logical slots and sets both the held and pressed flags on MainCanvas. refreshChildren() fires secondary, primary and tertiary in that order. Each fires when its slot's press is pending or Navigation.canMoveTo accepts it. Before each fire it clears that slot's pressed flag and the pointer pressed and released flags, and sets Navigation.moveDirection. It then flushes all keys and pointer state once at the end.

The trouble is that everything this class touches has moved. The input arrays, the pointer flags and the screen size now live on GameCanvas, which names the held array keysHeld and the flush helpers clearKeys and clearPointer. Buttons are now Button, and drawing goes through ScaledGraphics with Class_UiRenderer.drawSoftKeyBar and drawSoftKeys. GameCanvas declares activeDialog as a SoftKeyScreen. Screen uses update() and keyPressed(int) as its hooks, so the dialog should answer to the same names. I'll rename draw to paint, applyState to keyPressed and refreshChildren to update, and point every reference at the new types. MainCanvas and the other old types are probably no longer used anywhere else, but I still need to check that.

Screen looks like a tempting model. Its update uses a small fires() helper and an else-if chain. I'm not copying it here, because the dialog behaves differently. It can fire more than one key in a single call. It checks secondary first, then primary, then tertiary. It sets Navigation.moveDirection around each fire, and it flushes everything only after all three checks. Switching to Screen's helper would change which keys fire and when input is cleared. So I'm keeping the body as it is and changing only names and types. For the same reason I'm not making SoftKeyScreen extend Screen. Dialogs draw on top of a screen and have their own translate-and-clip step, and the canvas keeps them in a separate field.

A plain rename has one risk. Any subclass that overrides draw, applyState or refreshChildren would stop overriding anything and go silently dead. I need to rename those overrides in every subclass. I also need to update whatever in GameCanvas calls activeDialog so it uses paint, keyPressed and update. ScaledGraphics still needs a look to confirm that getOriginX, getOriginY and setScaledClip exist with the same meaning the old wrapper gave them.

Some edge cases have to stay as they are. In the key handler, unlisted codes do nothing, and the handler never clears a flag. Each child is checked for null both before its condition and again before fire(). The press is cleared before fire() so a screen opened by the handler does not see the same press again.

A test should pin down a few things. Feeding -5 or 10 to keyPressed sets both keysHeld and keyPressed for that slot, and an unknown code leaves both arrays untouched. update fires the secondary child when its slot is pending, and can fire the primary child in the same call when its slot is also pending. Null children are skipped without error. After update, every keyPressed entry and the pointer pressed, released and clicked flags are false. A subclass override of paint and update should be confirmed to run when the canvas drives activeDialog.